On the profile screen, picking a start date and submitting updates the selected-period counts, but the bar chart keeps drawing the all-time data. Its day list also grows with each load, and the axis assumes seven days. The chart should show the picked period's days and counts.

Today both Retrofit callbacks fill the shared `date` list from their response and then call `loadAllGraph()`. The `barEntries1/2/3` helpers always match days against `respAnalysisAll`, so the selected-range response never reaches the chart. Nothing clears `date` first, so a second load appends its days to those from the earlier load. The x-axis maximum is the group width times 7, which cuts off or pads the chart whenever the day count differs. Both `onFailure` handlers are empty, so a failed request just leaves stale data with no sign of error.

I'll pass the response into `loadAllGraph` and down into each entry builder. That is cleaner than copying the selected result into `respAnalysisAll`, which would corrupt the all-time data. Each callback clears `date` before rebuilding it. The axis maximum will use `date.size()`. A short "failed to fetch data" toast goes in both failure paths.

The test picks a date 50 days back and waits for the MCQ count. It then checks the per-day values of each dataset in MCQ, NUMERALS, SCQ order. This pins down that the chart reflects the selected response and that no days are left over from the earlier load.